The camera screen test only checks that the flash, switch-camera and capture controls have distinct colours. A broken layout or a dead flash toggle would still pass. The test should also confirm that the controls sit side by side in one row and that tapping the flash visibly changes it.

Today CameraVideoTest reads the colours of the flash and lens icons and asserts that 0, flash, lens and the photo colour make four distinct values. That proves the icons are drawn differently. It says nothing about where they sit or whether the flash responds to a tap. Controls stacked on top of each other, or a flash that never switches its icon, would both go unnoticed.

I'll collect the flash, switch-camera and capture views in left-to-right order. I'll assert that they share a single top value. Then, using zipWithNext, I'll assert that each view's right edge is at or before the next view's left edge. That allows them to touch but not overlap. Next I'll tap the flash through camera.run.tap and assert with assertNotEquals that its colour now differs from the colour read before the tap. This needs the assertNotEquals import. A shared top is a strict check: if the views are centred vertically but differ in height, it probably fails, and the layout still needs a look. Comparing colours is the existing way this test tells icons apart, so I'll reuse it rather than inspect the drawables.